In TileTable, the per-row drawing helper has parameter names that don't match what they carry. The method is called `lookup`, its first int is really an image id, and it takes a comment to explain how arguments map onto `drawRegion`. The code should read plainly, with no change in behaviour.

Today `draw(Graphics owner)` walks `rows` and passes each row's five ints to `lookup(owner, x, y, width, height, depth)`. Inside, `x` is cast to short and handed to `ImageCache.load` as the image id. The call `owner.drawRegion(...)` then passes `height` as the transform, `y` and `width` as the destination position, and `depth` as the anchor. The doc comment on `draw` already says rows hold "image id, place, transform and anchor". So the parameter names are simply wrong, and the inline comment only papers over that.

I'll rename the method to `drawImage` and its parameters to `id, x, y, transform, anchor`, in the order the row stores them. I'll also rename `owner` to `graphics`. That lets me drop the comment. Reordering the arguments at the call site instead would change behaviour, so I only rename, and every value keeps the same position. Because `lookup` is public, any outside callers probably need a look and must switch to the new name. A test should check that a loaded row draws with the same source, transform, position and anchor as before.